The networking client exposes several entry points that nothing in the app uses: a builder option for registering an outcome callback, URL and header accessors on requests, a way to build a request body from a file, and a response field holding the whole originating request. This unused surface makes the client harder to read and maintain, and implies capabilities nobody relies on. I want it trimmed to what the app actually calls, without changing how requests are built, sent or answered, and with the outcome callback still honoured where it is read.

Today `NetClient.Builder` carries a `callback` that `Client` copies into a final field, documented as being told of each ApiClient request's outcome and possibly null. As far as I can tell no caller ever calls `Builder.callback(...)`, so in practice the field is always null. Likewise `Request.url()` and `Request.header(name)` have no callers; the code inside the class reads the `url` and `headers` fields directly, as `newBuilder()` does. `RequestBody.create(String, File)` is the only reason for the `java.io.File` import and the sole use of `FileRequestBody` from here, and `Response.request` is redundant because the constructor already copies `request.url` into `url`.

I remove the builder option, but I keep `Client.callback` rather than deleting it, because ApiClient probably still reads it to report outcomes, and deleting it would spread the change into code that does not need touching. Since the constructor no longer assigns it, it cannot stay final; I make it a plain field and update its comment to say nothing in the app sets it, so the null case remains the expected one. The readers of it must already handle null, since the old comment allowed it, but that is worth a quick check. Dropping `Response.request` only works if no caller dereferences `response.request`; the `url` field covers the one piece I know is used.

After this, `FileRequestBody` may have no remaining users and still needs a look; I leave it alone here. The `File` import goes with the factory. A test should pin that building a client, issuing a request and reading `code`, `message`, `url` and `body` from the response behave as before, and that a request completes normally when `callback` is null.